The document model that backs the shared score in the chat room's real-time whiteboard stores its identifier under the field sDMName, with accessors getsDMName and setsDMName. The name is unclear and awkward to read at call sites. It should be a plain name property, and behaviour should stay the same.

StaveDocument keeps the identifier in a private String sDMName and exposes it through getsDMName and setsDMName. The name is unclear, and the lowercase "s" after "get" and "set" reads badly. In the chat room fragment, the klassId is stored through setsDMName when the document is built. It is read back through getsDMName and passed as the first argument to doodleView.displayDoodle when the page turns and another user has joined. I want to rename the field to name, with getName and setName, and point both fragment call sites at the new accessors. A wrapper or alias that keeps the old methods would only keep the confusing name alive.

Every other reference to the old accessors across the project still needs a look, since the rename breaks them at compile time. StaveDocument implements Serializable, so renaming the field changes its serialized form. If instances are probably persisted or passed between components in serialized form, older data would come back without a value for name, so that path needs checking. A test should confirm that setName with the klassId round-trips through getName, and that displayDoodle still receives that same value.